The home feed loader is hard to read and easy to break. Its moment requests go through a singleton whose methods are single letters: `a` is overloaded by argument count, and `c` and `d` take identical arguments. The banner request uses a generic advert-list name that does not say which placement it serves. A reader cannot tell the hot stacks, hot-post count, hot posts, new posts and per-post user info calls apart, and swapping two of them would still compile. Each request should be called by a name that says which endpoint it hits. Arguments, ordering and feed behaviour must stay exactly the same.

Here is what the loader does now. On page 1 it requests adverts with the cache key, `DeviceInfo.phoneType`, "104", `DeviceInfo.osVersion` and the version code. It loads `HZhanInfoBean` stacks with `uf.b().a(key, 1, 10)`. It then chains `uf.b().a(key)` for the hot-post count into `uf.b().d(finalKey, page, 10)` for a page of hot posts, and merges both into one `HzhanHotPostResultBean`. On every page it fetches new posts through `uf.b().c(key, page, 10)`. For each post it asks `uf.b().b(...)` for user post info. Finally it pulls the first 100 follows through `MomentApiClient.getMomentApi().getFollowList(...)`. The cache key is `maxAgeZero` when the network is up and `forceCache` otherwise.

The trouble is the names, not the logic. `a(key)` and `a(key, 1, 10)` differ only in arity, yet they return a count and a list of stacks. `c` and `d` share the shape (key, page, 10), so swapping new posts and hot posts compiles cleanly and silently shows the wrong feed. `getAdvertList` says nothing about placement, and the advert API serves many placements. The other advert callers are moving to placement-specific methods too: the story banner, the vivo read adverts, the read-bottom adverts, the task-motivate adverts and the detail-ticket adverts. So the stack banner request becomes `getStackBannerAdverts`. The follow call becomes `getUserFollowList` to match.

For the moment requests I reach a service through `com.umeng.app.pro.MomentApiClient.getService()` and give each method an endpoint name: `getHotStacks`, `getHotPostCount`, `getHotPosts`, `getNewPosts` and `getUserPostInfo`. I could keep the `uf.b()` accessor and only rename its methods, but then the odd entry point stays at every call site. I write the name fully qualified because this file already uses a `MomentApiClient` for the follow list. That is probably a different class with the same simple name, and an import would clash. I would rather pay for verbosity than guess which one an unqualified reference resolves to.

The edge cases are all about keeping behaviour fixed. Each renamed call must receive the same arguments in the same order. That means `page` and 10 for hot and new posts, the literal 1 and 10 for stacks, and user id, login account and post id for user info. The hot-post chain must still pass `finalKey` into the inner request, and a failure in either step must still count as a single error. The new-posts request must still run for every page, and the rest stay behind `page == 1`. The follow lookup must keep page 1 and size 100.

Other code has to move with this. The advert interface methods are renamed across the read ad managers, `FansVideoPortraitAds` and `jg`. `ReadPresenter` switches from `AdvertApiClient.get()` to `getAdvertApi()`. Any leftover caller of the old `uf` methods or the old advert names needs a look, and the service interface has to declare the new methods with the same paths and parameters as before.

A test should pin down that each named method builds the same request as the letter it replaces: same path, same query or form fields, same cache-control header. Hot posts and new posts especially must not end up pointing at each other. The HTTP client tests are also growing to check the common parameters on both clients. That is a good place to assert the shared device fields still reach these renamed calls.